In the one-parameter standing-tree list calculator (一元立木材积计算(列表)), a count typed on the keyboard one digit at a time can come out in the wrong order. Typing 1 then 2 can give 21 trees instead of 12, so the total and volume are wrong. Typed digits must keep their order.

Our existing tests fill fields with the whole string at once, so they never act like a keyboard. The reversal probably happens when the count field's watcher or a row rebind rewrites the text after each key and leaves the cursor at the start, so the next digit lands in front. I still need to confirm that in the activity and its adapter. Whatever the fix is, a whole-string setText test would pass either way. So I am adding a typing helper to AppDriver that focuses the EditText and inserts each key at the current selection start, then idles briefly so the watchers and list updates run between keys.

In this file the test opens the calculator and takes page 0's rv_list. On row 8, which is 20 cm, it types "12" into et_count. It then asserts that tv_total_volume reads exactly "共计：12株 2.0388m³". That pins both the count and the volume, and a reversed 21 would fail it. The log calculators' multi-length and multi-item pages get the same keystroke check alongside.